The web traffic tracker no longer builds against the rest of the traffic code. The shared types and helpers it relies on have been renamed or reshaped: the time-window type, the per-range cache entry, the traffic record accessors, the carrier check, the application manager accessor, and the method that folds pending records into snapshots, views and reports. The tracker needs to use the current names again, so the module compiles and classification, flushing and summaries keep their behaviour. These include the download-heavy range reuse and the flush thresholds. Nothing else about tracking should change.

Today the tracker is written against an older vocabulary. It imports TimeInterval for filters and for the current time. It casts list elements to RangeCacheEntry. It reads getReceivedBytes, getSentBytes, getTime and getTotalBytes from TrafficRecord, asks the carrier isMobile(), and calls ApplicationManager.get(). It hands pendingRecords to UidTrafficStore, PendingEvents and UidSetBuffer through addPending. Neighbouring code has already moved on. The apps usage card and adapter now call getReceivedWithOverhead, getExcessSent, total() and ApplicationManager.getInstance(...), and the timeline builder calls isCellular(), so this file is simply out of step and needs to follow.

Most of the work is mechanical renaming. RangeCacheEntry becomes RangeEntry in mergeRecord, flushPending and summarize. addPending becomes processUpdates in newSnapshot, newView and newReport. isMobile becomes isCellular, get() becomes getInstance(), and getTotalBytes becomes total() in the bytesSinceFlush accumulation. The time type needs more care. The window type I have to use is com.opera.max.util.TimeRange, but this file already uses a TimeRange of its own for planned ranges, with startTime and endTime fields coming from rangePlanner.planRange. Importing the util class would clash with that, so I'll drop the TimeInterval import and write the util type fully qualified in the method signatures and at the now() calls. The alternative, renaming the local range type, would spread into other files for no gain.

The record accessors need the most thought. The download-heavy check currently treats a record as reusable when its sent bytes are zero. Otherwise it requires at least 256 << 10 received bytes and a received-to-sent ratio of 25 or more. Against the current record API this becomes received versus overhead: useExisting starts true when getOverhead() is 0, and the ratio divides getReceived() by getOverhead(). The division stays guarded, because it only runs when useExisting is false, which means overhead is non-zero. I'll keep the same thresholds.

When a cached range is reused, the tracker builds a copied TrafficRecord. It uses the uid, the cached carrier and roaming, a true flag, and 1 plus 2 if hasSecondFlag() is set. Today the last three arguments are sent bytes, received bytes and time. I'll pass getReceived(), getSent() and getOverhead() in that order. I should check that this order matches the current TrafficRecord constructor exactly, because a swapped pair would still compile and silently corrupt the counters. I also need to confirm that the record no longer needs a timestamp argument there.

Other things still need a look. The cacheFlag condition should behave the same under isCellular. ApplicationManager.getInstance() is called here with no argument, while the card passes a context, so I need to make sure a no-argument overload exists. The store methods getPerAppTotals, getTotals, getRecordsByApp, getStates and getActiveTimes should accept the util TimeRange. TrafficSelector.matches should accept a RangeEntry, and RangeEntry should still expose filter and end with sameRecord and addCounter on it.

A test should pin down the flush decision. With force false it should flush once bytesSinceFlush reaches 256 << 10, when now is earlier than lastFlushTime, or when 60 seconds have passed. The download-heavy reuse should trigger for zero overhead and for a ratio of at least 25 at or above the byte floor, and not below it. The copied record on reuse should carry received, sent and overhead from the source record unchanged. Finally, summarize, newSnapshot, newView and newReport should include records that are still pending as well as stored ones.